The screens test fails on screens that only set their view after background work answers, such as RefundActivity. The check that every opened screen has content runs right after opening. It should tolerate a short delay so these screens pass without weakening the check.

The loop in ScreensTest starts each screen from a caller, takes the next started intent, opens it, and asserts straight away that the android.R.id.content group has at least one child. The assertion message is the component's short class name. Some screens, RefundActivity among them, probably defer setContentView until work on another thread calls back. For them the content group is still empty at that moment, and the test fails even though the screen behaves correctly.

Instead of special-casing those activities or dropping the check, I'll grab the content ViewGroup once and use the project's Wait.until to poll until the child count is above zero. I still need to check whether Wait.until reports a failure clearly, because the class-name message goes away with this approach. The teardown stays the same: pause, stop, destroy, dismiss any latest dialog, clear started activities. The test should still fail for a screen that never sets any content.